When someone registers from the web pages, the password is saved exactly as typed, and login simply compares the typed text with that stored string. The stored value should no longer be the password itself: new accounts should save a salted, slow hash, and login should check against it. Accounts that already hold a plain password, including ones created directly through the credentials web service, must still be able to log in, and should be switched to the hashed form after their next successful login. Also, the "passwords must match" check should not fail when the first field is empty.

Right now the login check in this managed bean takes `credencialesSinAutenticar.getClave()` and compares it with the typed value using `equals`. If they match, the bean sets the current user. Registration reads `clave1` from the request map and stores it unchanged through `AccesoCredenciales.getCurrentInstance().registrar`. So the database and the credentials service hold the password as typed. A test can see this directly by calling `findBy(cuenta).getClave()` on the service.

I want to store a PBKDF2 hash with HMAC-SHA256, using a random 16-byte salt, 65536 iterations and a 256-bit output. The stored string is self-describing: the algorithm name, then the Base64 salt, then the Base64 hash, joined by colons. With that prefix I can tell hashed entries from plain ones without adding a column or touching the web service schema. I'll write one small static helper that hashes a password. If it gets a stored value, it reuses that value's salt, so login can recompute and compare. If it gets null, it draws a fresh salt for registration. The helper uses only what the JDK already has, so no new library is needed.

For the comparison, login recomputes the hash with the stored salt and compares the bytes with `MessageDigest.isEqual` instead of string `equals`. When the stored value lacks the prefix, I keep the current plain `equals`, so old accounts and accounts made through the service still work. After such a plain match succeeds, I replace the password with a freshly salted hash and call `actualizar`. If that update throws `AccesoException`, I log it and still let the user in, because the password was correct. The conversion can then happen at a later login. I'm not converting everything up front, because that needs every user's password, and I only get it at login.

Edge cases: a null typed password must not reach the hashing helper, where `toCharArray` would throw, so I add a null check on `toTest`. A null stored password stays a failed login, as it is today. A plain password that happens to start with the prefix text would be treated as hashed. The split would then probably fail or not match, and I accept that as unlikely. In `validaClave2`, `clave1.equals(clave2)` throws when `clave1` is null, so I'll use `Objects.equals` and get the normal validation message instead.

Registration also has to hash before calling `registrar`. Right after that, the bean looks the user up again with `encontrarPorCuenta`. That path doesn't depend on the password, so it should be fine. Anything else that reads or writes `clave` through `AccesoCredenciales` still needs a look, so that nothing expects plain text. A `GeneralSecurityException` from `SecretKeyFactory` really means a broken runtime, so I'll wrap it in `IllegalStateException`.

The tests should check three things. After registering through the pages, the service should return a password that is not the typed one, and logging in with the typed one should still work. An account created directly through the service with a plain password should be refused with a wrong password. It should be accepted with the right one, and after that the stored value should no longer equal the plain text. A second login should still reach `index.xhtml`, which proves the hashed comparison works. The service may be asynchronous, so the test should poll briefly until the creation and then the update are visible.